The product view model no longer builds against the membership base class and its helper files. It still uses an older vocabulary: its own copy of the use case, a loading flag and a sync-retry holder, a `sync`/`purchase`/`refreshAndPurchase` set of overrides, and a top-level purchase-check result type. None of these match what the base class and checker now declare. The product screens, the page-refresh helper and the owned-item deletion helpers all depend on this class. They need it to compile again and to behave exactly as before: same loading toggles, same retry rules, same purchase-check outcomes.

Right now `ProductViewModelImpl` passes `useCase` to `MembershipViewModel` and also keeps its own private copy. It toggles `mutableLoading` around each fetch, posts retries to `mutableSyncRetry`, and reads the product list through `products`. It overrides `sync()`, `purchase`, `refreshAndPurchase` and `sync(page)`, and it matches on a top-level `PurchaseCheckResult`. The base class declares none of that. It exposes a public `useCase`, a `mutableFlag` SingleLiveEvent, a `mutableStateCode` of `kotlin.Pair<State, Integer>`, and a typed `mutableProducts` next to a raw `products`. The class has drifted from its parent, and the fix is to rename it into line rather than add shims.

The renames follow the base class. The loading toggles go to `mutableFlag` and the retry pair goes to `mutableStateCode`. The overrides become `refresh`, `requestPurchase`, `requestVerification` and `selectPage`, which are probably the abstract names the base now declares; I'll confirm each against it. The check result is imported as the nested `PurchaseChecker.PurchaseCheckResult`. The constructor parameter stops being a `private val`, because a private property would shadow the base's public `useCase`. The helper extensions in the same package then reach the one instance through `useCase`. For reads of the list, I use `mutableProducts` and not `products`. The base types `products` as a raw MutableLiveData, so `.value?.map { it.product }` would not type-check there, while `mutableProducts` is the same object with its element type intact. I could cast `products` instead, but that only adds unchecked casts for no gain.

Visibility also has to change. The deletion and refresh extensions run outside the class and call `withContext(ioDispatcher)`, `setProducts` and `setNotices`. Those three become `internal` rather than private. `resolvePurchase` becomes a public `selectProduct`, since callers need to drive the purchase check for a chosen product. `ProductLoginCoroutine` is now called without the view model argument, which probably means it has become an extension on the view model; I need to check its declaration. `Result` is now generic, so `applyPageResult` takes `Result.Success<*>`, and the existing `require(result.data is ProductPage.Interactive)` still guards the page type.

Two type details need care. `ProductState.product` now appears to be nullable, because the new observer uses `mapNotNull { it.product }`. So in the Impossible and Warning branches I assert `bundle.product!!` before setting the purchase status. This keeps today's assumption that a selected bundle has a product, but a null product will now throw a NullPointerException there instead of being a compile error. The checker's `check` seems to want an `ArrayList`, so I wrap the mapped products in one.

Behaviour otherwise stays as it is. `requestPurchase` still raises the flag before launching. `selectPage` still rejects `page <= 0` before any coroutine starts, and it still offers a retry with `page + 1` only while `page < 5`, posting null to `mutableEvent` otherwise. `requestVerification` still returns from the whole launch when no list is published, and it skips the check silently when no `inApp.sku` matches. The count message still reads the freshly published list. One difference: `mutableFlag` is a SingleLiveEvent, so observers see each toggle once. That is how the base intends it, but screen observers that expected sticky loading state need a look.

Tests should cover the following. Each override sets `mutableFlag` true and then false. `requestPurchase` leaves the flag true when it returns. `selectPage(0)` throws. A failed fetch on page 4 posts `Pair(error, 5)` to `mutableStateCode`, and a failure on page 5 posts nothing there. `requestVerification` with an unknown sku changes no product holders. `selectProduct` routes each check result to its own holder, with the status set before the product is published.